The toast calls in the in/out (recharge and refund) screen pass bare numbers for the toast duration and level, for example `YToast.show(this, "请输入金额", null, 0, 1)`. A reader cannot tell what `0` and `1` mean without opening `YToast`, and it is easy to swap the two arguments by mistake. The same unexplained pattern appears in other screens: the Alipay refund page, the album picker and its preview, and the account page. I want every one of these calls to say plainly which duration and which level it uses. What users see and how long the toasts stay up must not change.

In this activity, `startRecharge` and `refund` each show a toast when the entered amount is not greater than zero. They also show toasts from their subscriber callbacks: when the payment password is missing, for any other error message, and when a refund comes back unsuccessful. Every one of these calls ends with the literals `0, 1`. The fourth argument appears to be a duration and the fifth a display level. Nothing at the call site says so, and the arguments are both ints, so the compiler cannot catch them being swapped.

My fix is to replace the literals with named constants. For the duration I use Android's `Toast.LENGTH_SHORT`, which has the value 0, so that slot keeps its meaning and the file only needs the `android.widget.Toast` import. For the level I use `YToast.LEVEL_1`, which keeps the level definition inside `YToast`. I still need to check that `LEVEL_1` exists there and equals 1; if not, it has to be defined with that value, or behaviour would change quietly. I considered local constants in each activity, or a convenience overload on `YToast`. Local constants would spread the same definition across many files. An overload changes the API, and this is meant to be a readability fix, not an API change.

The edge cases are mostly about not changing anything else. Each message string, the `"" + errMsg` concatenation, the `SafeActivity.start` call after the "未设置支付密码" toast, and the surrounding `finish()` and `overridePendingTransition(0, 0)` calls all stay as they are. Those `0, 0` arguments are animation resource ids, not toast parameters, so they are out of scope. The `hasShowToast` flag in `onFailed` is also outside this work. The same substitution, with the same import, goes into `RefundAlipayActivity`, `AlbumActivity`, `AlbumAdapter`, `PreviewActivity` and `YctbAcctActivity`. In `AlbumActivity` the message is a string resource id rather than text, which should be an existing overload and otherwise takes the same arguments.

Testing should confirm that the behaviour is identical. A unit check can assert that `YToast.LEVEL_1 == 1` and `Toast.LENGTH_SHORT == 0`. By hand, I can trigger the zero-amount path in recharge and refund and check that the toast looks and lasts the same as before. Searching the project for any remaining `, 0, 1)` toast calls would probably be worthwhile too.